The Robolectric login tests reach the login screen through their own local way of opening the side menu. A new My Account test suite has to open that menu too. The tests should share one common way to open any side-menu entry so navigation stays consistent and isn't duplicated.

Right now the login test gets to the mobile login screen through `openLogin(startHome())`. That probably starts the home activity and taps the login entry in the side menu. The mobile login test does the same thing. The new My Account tests need to open a different entry, `R.id.lo_my_account`, from the same menu. Writing a third one-off helper would be wasteful. Instead, the tests should start the app with `AppRun.startApp()`, use a general `Shopper.menu(home, itemId)`, and then call `AppRun.follow` to reach "the mobile login screen". That makes the login and account flows read the same way. The old `openLogin` and `startHome` helpers may then be unused and need a look.

Running many screens in one process leaves listeners in `ProductPrefUpdateManager`'s static lists, so `AppRun.newProcess` clears those as well. `PushAndMessagesTest` also resets the backend first. The login test should still pin down that an email login ends on the logged-in home.